Today the alarm notification store offers no way to get every stored alarm notification in one go from coroutine code. Callers that need the whole set at once, for example to walk through all alarms and act on each, have nothing to call for that. The DAO should offer a suspending read that returns every stored alarm notification as a plain list, with each field mapped as the existing queries map it. The list should be empty when nothing is stored. This lets background and repository code take one snapshot of the alarms without setting up an observer.

The alarm notification DAO implementation already has suspending methods that hand a Callable to CoroutinesRoom.execute with the caller's continuation. What it lacks is an unfiltered read of the whole AlarmNotificationEntity table that returns a finished list. Code that needs "all alarms right now" has no single call for it. Without one it would have to filter with a query that doesn't fit, or run its own SQL. The fix is to declare the query on the AlarmNotificationDao interface and give the implementation a matching body: a suspend function annotated with a plain "SELECT * from AlarmNotificationEntity" that returns List<AlarmNotificationEntity>.

I'm choosing a suspend function that returns a list rather than an observable stream. The callers I have in mind want one snapshot and then do work on it. A stream would make them collect, take the first value and cancel, and that adds no value. A suspend call also stays off the main thread without extra plumbing. I pass false for the transaction flag in CoroutinesRoom.execute because this is a single SELECT with no relations to load.

The mapping has to match the entity's constructor order exactly: airshipId, serverId, serverName, channelNumber, channelName, alarmType, isAlarming, isAcknowledged, hasEndAlarm, hardwareId, severity, startTimeUtc, endTimeUtc, serverTimeZoneId, id. I look up each column index by name with getColumnIndexOrThrow, so a schema mismatch fails loudly instead of reading the wrong column. The three flags isAlarming, isAcknowledged and hasEndAlarm are stored as integers, and I turn each into a boolean by checking for non-zero. startTimeUtc and endTimeUtc are nullable Longs and id is a nullable Integer, so each is null-checked with isNull before reading; a plain getLong or getInt would turn a null into zero. The string columns go through getString, which returns null for a null value. Whether any of those strings can actually be null depends on the entity's Kotlin nullability, and I still need to look at that against the entity. alarmType is read as a raw int, so turning it into an AlarmType is the caller's job.

On edge cases: an empty table gives an empty list, because the list is sized from getCount and the loop never runs. The query has no ORDER BY, so row order is up to SQLite, and callers should not depend on it. If they need an order, that belongs in a separate query. The cursor is closed and the statement released in a finally block, so an exception while mapping a row does not leak either one.

Besides the interface declaration, I should check whether the repository or service layer that will use this list needs a matching method. Any entity-to-model mapping probably needs the same care with the nullable time columns. The preview AlarmNotification data now shares the names airshipId, serverId and channelNumber with the entity, but uses startTime, endTime and serverTimeZone where the entity has startTimeUtc, endTimeUtc and serverTimeZoneId.

A test on an in-memory database should insert several entities with a mix of boolean values, some with startTimeUtc, endTimeUtc or id left null, and check that the list read back equals what was inserted, ignoring order. A second test should confirm that an empty table returns an empty list and does not throw.